The JavaScript bridge class AndroidApi does not build against the standard Gson library or the app's shared logging package. It calls Gson through single-letter method names that are not part of Gson's public API, and it imports Logger from a package the rest of the codebase is moving away from. The bridge methods that return or parse JSON (masked email and phone, coordinates, watermark text, latitude/longitude requests, list payloads) should compile against stock Gson and the shared logger. The JSON sent to and read from web pages must stay the same.

Right now every JSON step in AndroidApi goes through Gson methods with unclear single-letter names. `u(...)` is used where a map is turned into a string, for example the `{"data": ...}` wrappers returned by the email and phone masking methods and by `watermarkingText`, and the latitude/longitude map. `l(jsonParam, LocationParam.class)` parses the location request, and `m(json, type)` parses a list using a `TypeToken<List<Object>>`. The standard Gson API does not have these names, so the class only builds against a matching odd copy of the library. Logger is also imported from `d.g.e.a.log`, while the other classes being updated alongside this one import it from `app.log`.

The fix is to call the public equivalents. Serialization becomes `toJson`. Parsing with a Class becomes `fromJson(String, Class)`, and parsing with a Type becomes `fromJson(String, Type)`. The latter returns a generic T, so the assignment to `List<Object>` still compiles without a cast. The Logger import moves to `app.log.Logger`. I am calling Gson directly rather than adding a helper because the sibling classes make the same direct calls, and a wrapper would only add indirection. I still need to check that `app.log.Logger` offers the same static methods this file calls.

On edge cases: `getLatLng` already skips parsing when `jsonParam` or `jsMethodName` is empty. The list parser already returns early when the result is null or empty, which still covers `fromJson` returning null for an input that is empty or JSON null. I am keeping those guards as they are. Other classes such as the tenant handler, the refresh-token method and the enum adapter factory get the same treatment, and further files probably need it too. A test should check that `watermarkingText` and the masking methods still return a single-key `{"data":...}` object, and that a sample `LocationParam` JSON still round-trips its loop and timeout values.